Composable content slots across the UI code are still built through the project's own wrapper, ComposableLambdaFactory, from the app.collect package, instead of the Compose runtime's own API. The TextContent rendering paths that provide the color and text-style locals around their content are among the callers. The wrapper should no longer be needed at these sites, so that composable lambdas are created the way Compose itself expects. Rendering, group keys and the arguments passed to ProvideContent.provide must stay the same.

In TextContent, two rendering paths wrap renderContent in a composable lambda. They do this with ComposableLambdaFactory.composable, passing a key (-926025996 and -188483702), the lambda and restartComposer. The result goes to ProvideContent.provide together with the color and text-style locals and the flag value 48. The else branch calls skipToGroupEnd. The other call sites in the codebase are on the same wrapper, mostly through a create method. I want them all on the runtime's ComposableLambdaKt.rememberComposableLambda. That way there is no in-house indirection between generated-style call sites and the runtime.

The runtime function takes more arguments than the wrapper: the key, a tracked flag, the block, the composer, and a changed int. I pass true for tracked and 0 for changed, as the other converted sites do. I keep the keys unchanged so group identity during recomposition does not shift. The surrounding ProvideContent.provide call, its locals array, and the 48 stay exactly as they are. Only the import moves from app.collect.ComposableLambdaFactory to androidx.compose.runtime.internal.ComposableLambdaKt. I could have rewritten the wrapper to delegate instead, but that keeps a needless layer. Changing every caller also lets the wrapper be removed later. Whether anything else still references app.collect.ComposableLambdaFactory still needs a look before deleting it.

TooltipUi, ComposeLayoutHost, BasePulseLoading, the account screen and the sliding button move the same way. So does any other caller of the wrapper. Where a ComposableLambda type is declared, its import has to switch to the runtime's internal package too. A test should check that both TextContent paths still render text with the provided color and style. It should also check that recomposition with unchanged inputs keeps the same content group and does not rebuild it.